The binding classes compute view visibility with raw integers: 8 for hidden, 0 for shown, and in one place 4 for invisible. Readers must remember what each number means, and comments keep restating it, for example "8 is View.GONE". This one covers layMerchandise, buttonSubmit and buttonPrint, plus the views tied to editable and active. It is hard to review and easy to get wrong. I want these visibility values written in a way that says what they mean, with behaviour unchanged and the comments no longer decoding the numbers.

In this file, executeBindings turns several boxed booleans into visibility ints: discounted, taxable, editable and active. Each is unboxed with safeUnbox, which maps null to false. For discounted, editable and active, a false value yields 8 and a true value yields 0. For taxable, n6 and n5 take opposite values, so exactly one of buttonSubmit and buttonPrint shows. The code works, but the meaning lives in a comment such as "(GONE, 8)" rather than in the code. Any future edit that swaps a 0 and an 8 would look plausible.

My plan is to replace each literal with View.GONE or View.VISIBLE where a branch chooses between them. I will then trim the comments so they describe intent instead of translating numbers. The constants equal 8 and 0, so nothing changes at runtime. I am leaving the fallback assignments in the not-dirty branches as plain 0, since they are default placeholders and not decisions, and I want to keep the edit narrow. I am also leaving the dirty-flag bit arithmetic alone; naming those masks is a separate cleanup. View needs to be imported in this file if it is not already, which is worth checking. The same treatment goes across the other binding classes. In ItemCardBinding the hidden value is 4, which must become View.INVISIBLE and not GONE, because that progress text has to keep its layout space.

A test should fix the outcome for each input, including null. A null or false discounted, editable or active gives GONE, and true gives VISIBLE. A taxable of true shows the view driven by n6 and hides the one driven by n5. False or null does the reverse, so exactly one of buttonSubmit and buttonPrint is ever visible.